When a group (or other target) is deleted from its long-press confirm dialog and the delete request fails, for example because the group still has members, nothing tells the user why. The app should show the failure's message and code. A successful delete should still remove the item from its list.

Both delete paths in SdkUtil send deleteTrans(target) and pass only a boolean to the caller: deleteCallback.onChanged in the first, and callback.onChanged via handler.post in the second. The error code reaches the listener but is then dropped, so a refused delete looks like a no-op. I'll show a short toast with ErrorCodes.getMessage(code) plus the numeric code whenever code is not ErrorCodes.CommonCodes.ok. I'll do it inside the listener, next to the existing callback, and not in each caller, because both callers only get a boolean and have no code to report. The second path's single-expression lambda becomes a block. I assume UiUtils.showShortToast is fine to call from the listener's thread. It still needs a look, since the second path uses a handler to post its callback.

Separately, GlobalNetwork now calls onContentRemoved instead of onContentChanged when a group is removed, so the list can drop it. A test should delete a group with a member from its long press and expect the toast text. It should then empty the group, delete it, and check that it leaves the list.